In the followed-projects list, rows whose status is 7 or 9 keep whatever button row state was left by the row's previous use, so recycled rows can show stale or wrong action buttons. These statuses should hide the whole button row, like statuses 3, 4, 6 and 8.

The adapter switches on status.getName() to set up each row's action area. Cases "3", "4", "6" and "8" set holder.linearlayout_nine to GONE. The comment above the switch says any status not listed keeps the row state left by the row's previous use. Because ListView recycles views, a status-7 or status-9 row can inherit visible buttons from a row that was earlier bound with another status. Those statuses have no actions, so they should simply hide the row.

Adding "7" and "9" as fall-through labels on the existing group is the smallest fix and matches how the other no-action statuses work. Resetting each button one by one is not needed while the container is hidden. The comment has to list the new statuses too. A test should bind a recycled view first with an action status, then with 7 and with 9, and check that linearlayout_nine is GONE. Whether a later bind with an action status makes the row visible again still needs a look.